The 测算 tab's fragment cannot bind its top bar, container, content list and reference image. Its view-binding class calls a helper, a_2.c, whose name is unclear, imported from a package d that the project does not use for view lookup. The fragment should bind those four views the same way the rest of the app does, so the birth form and the palace readings open and can be tested.

Right now CalculateFragment_ViewBinding fills mTopBar, mFlContainer, mRvContent and mIvReference through a_2.c. It passes source, the view id, a description string and the expected class. That helper's name says nothing about what it does. The fragment itself is also being moved onto BaseFragment<Object> and IView. Its @BindView annotations are getting their real ids, and those ids must match what this binding looks up. CalculateActivity_ViewBinding, which currently calls binding.ViewFinder, is being switched to butterknife.internal.Utils.findRequiredViewAsType too. I'll do the same in the fragment binding so both use one lookup helper, rather than keep a private wrapper.

Only the import and the four calls change. The ids, description strings and classes stay as they are, so any error for a missing or wrongly typed view still names the field. The unbind code is left alone and presumably still clears the same four fields. A Robolectric test should open the 测算 tab from MainActivity and fill in the form. It should check that the twelve palaces show with readings and that the person is posted on EventBus, which can only happen once these views bind without error.